The HomeActivity method that sets the toolbar subtitle with the last updated date and time is public but misspelled as "upateSubTitle". Rename it to read correctly, so the code is easier to search and read, and keep the subtitle behaviour exactly as it is.

HomeActivity has a public method, upateSubTitle, that builds a subtitle string. When userLocalStore.getLastApiHitTime() is greater than zero, the string reads "Updated " followed by Utils.getDateTime of that time. onCreate calls the method right after launchDefaultFragment. The only problem is the typo in the name. It makes the method hard to find by search and looks sloppy on a public API. I'm renaming it to updateSubTitle and changing the call in onCreate to match. The method body stays untouched, so behaviour does not change.

The method is public, so fragments or other classes might call it on the activity, probably after a refresh. Nothing else in the project changes with this edit, but I still need to confirm there are no other callers, including reflection or XML references, or the build or runtime will break. A test only needs to check that the subtitle still shows the "Updated" text when a last-hit time exists and stays empty when it doesn't.